In the animated password field, the floating label does not appear when text arrives more than one character at a time, such as on paste or setText. Disabling the view twice loses the original text colour, so enabling it again leaves the text grey. A disabled field can still take focus on touch. The label should always track whether the field has text, and enable/disable should restore colours and block interaction reliably.

The watcher's onTextChanged expands the label only when `s.length == 1` and `expand` is false. If the text jumps from empty straight to several characters, as with a paste or a programmatic set, the length never equals one, so the label stays collapsed over the text. Checking `s.isNotEmpty()` fixes this. The `!expand` guard still keeps the animation from firing again on every keystroke, and the collapse branch on empty text stays the same.

In the disable path, `edtColor = edt.textColors` runs on every call. A second disable therefore saves the grey that the first call set, and enabling restores grey. I'll save the colours only while `edt.isEnabled` is still true. Setting `isFocusable` alone probably doesn't stop touch focus, so I'll also set `isFocusableInTouchMode` to `enabled`. Tests should cover three cases: pasting multiple characters expands the label, disabling twice and then enabling restores the original colour, and touching a disabled field doesn't give it focus.